The view-model factory methods in AdsHelper and the store and factory members that StateHolder uses all have single-letter names like d, f, m, a and b. That makes the creation and fallback paths hard to follow and easy to wire up wrongly. They should be renamed to descriptive names, with behaviour unchanged.

Today AdsHelper implements three factory methods. d(Class) builds the instance through the no-argument constructor. f(Class, CreationParams) ignores params and calls d. m(KClass, CreationParams) converts the KClass with LessonUtils.getJavaClass and calls f. StateHolder.getViewModel calls m first and falls back to f and then d when it hits AbstractMethodError. It also reads the store's backing map as store.a, and it calls b() both on the factory's requery hook and on a replaced ViewModel. None of these names say what they do.

I'll rename all three factory methods to create. They differ by parameter types (Class; Class with CreationParams; KClass with CreationParams), so overloading resolves cleanly and the delegation chain still goes KClass, then Class with params, then Class alone. This has to happen together with the interface declarations and every call site, or the @Override annotations will fail. Other implementers of the factory interface probably need the same renames, and that still needs a look. A test should confirm that each overload still returns a new instance of the requested class and that params stays ignored.